The API layer's shared result type is named `TypedValue2`, which says nothing about what it holds: a response status code, a message and parsed data. Every request and callback, starting with the pic-info request, should use a descriptive name for this type so the code reads clearly and stays maintainable.

ShowPicInfoRequest takes an ApiCallback<TypedValue2> in its constructor. Its parseBody returns a TypedValue2 by handing the JSON off to ApiResponseParser.parseResponse with the request's ApiAction. The name TypedValue2 is unclear. Elsewhere the type is plainly a result: code is set from "status" and message from "msg". So I'm renaming it to ApiResult across the project rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing, and callers would cast between them.

This is a pure type rename with no behavior change. The endpoint, the action and the parse path in this file stay as they are. Everything that names the type has to move together. That includes the other request classes, such as MyLikedPicsRequest, DeletePicRequest and SendPicLikeRequest, along with their callbacks' casts in onResponse. ApiResponseParser.parseResponse must return ApiResult, and the class itself must be renamed. Callers constructing ShowPicInfoRequest need ApiCallback<ApiResult> and still need a look. Compilation is the main check. An existing parse test, if there is one, should still see the same code and message.